In the "gs" branch of InterstitialManager, the local holding the resolved ad unit id is called AdManagerId. That capitalised, type-like name breaks Java conventions and doesn't match the naming used in the sibling interstitial classes. It should read as an ordinary, descriptive local, with no change in behaviour.

In the "gs" branch, the code declares a String named AdManagerId and assigns it from AdUnitIdResolver.getAdUnitId(instanceKey), as the comment says. It then passes that value to AdManagerInterstitialAd.load along with adManagerAdRequest and an AdManagerLoadCallback. The capital first letter makes it look like a class or static reference rather than a local variable. It is also inconsistent with the other interstitial classes, which are moving to adUnitId for the same value.

I'll rename the local to adUnitId in its declaration, its assignment, and its one use in the load call. That matches the sibling InterstitialAds and the other InterstitialManager variant. I could instead keep it final and inline the resolver call into load, but keeping the named local preserves the comment's context and keeps this a pure rename. The googleInitialized check, the loading flags and the log strings stay as they are. There are no edge cases because the value and control flow are identical. A test only needs to confirm that the "gs" path still loads with the resolver-derived id, so the existing build and any load-path tests should be enough.